The "all movies" query in MainInfoActivity passes the category ID as the literal string "2000". The same literal for "all", and "3000" for favourites, is hard-coded in several other screens and adapters. These magic values should be defined in one shared place, so the screens cannot drift apart and readers can tell what the numbers mean.

When is_all is set, MainInfoActivity loads movies with GetRealmModels.getMovieModels, using the hard-coded category ID "2000". MoviePlayerActivity repeats the same literal in its own is_all branch, and LiveActivity uses "2000" for the full channel list. If any one of these drifts from the others, the list the user browses and the list the player indexes by movie_pos stop matching. I want one named value in the app's Constants class for "all", and one for the favourites ID "3000". HomeFavRecyclerAdapter and LiveActivity should also switch their 0/1/2 type codes to named channel, video and series constants.

In this file I only replace the literal with Constants.all_id and add the import. The non-all branch, which uses categoryModels.get(category_pos).getId(), stays as it is. The constant must keep the value "2000", or the Realm query returns a different set. A test should check that the info screen and the player get the same list for is_all, and that the type values still map to channel, movie and series in that order. The type values also have to be compile-time constants so they can be used as switch cases.